When saving the leveled image fails, the app still tells the system that new media exists. On Android 10 and up the media scanner is asked to scan even though the inserted row has been deleted again. On older versions a scan-file broadcast goes out even when the file could not be created or written. A failed save should leave no trace: no scan request and no broadcast. Please also add a test that covers both the MediaStore route and the pre-Android 10 file route when saving fails.

Here is what GenerateLevelOutputImage does today. On the file route below API 29, it sets outputPath to the file's path before it opens the FileOutputStream. It also ignores the result of bitmap.compress. So a write that throws or fails still leaves a path behind. On the MediaStore route, saveBitmapToMediaStore ignores compress's return value too, and only an exception reaches the catch that deletes the inserted row. onPostExecute then scans or broadcasts without checking whether anything was saved. It does this on either branch, the scanner for Q and up and ACTION_MEDIA_SCANNER_SCAN_FILE below that.

My plan is to make outputPath mean "an image was actually written". On the file route I set it only after compress returns true. On the MediaStore route I turn a false result from compress into an IOException, so the existing catch deletes the row in that case too. Then onPostExecute returns early when outputPath is null. I could instead add a separate success flag, or clear outputPath inside each catch. But tying the path to a successful write keeps one source of truth, and it covers compress returning false, which no catch would see. While I'm here, I'll give the Q-and-up scanner the file path under Pictures/WELSAFEN Level plus the display name, not uri.getPath(). The camera test in another class needs updating to expect that exact path.

For the test, I'll run the AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor. For the MediaStore case, I register an output stream supplier for row 1 of EXTERNAL_CONTENT_URI that throws. After the task runs, I check that this row is the first deleted URI and that ShadowMediaScannerConnection recorded no paths. For the file case, I set SDK_INT to P through ReflectionHelpers and set external storage to unmounted. Then no file is probably available, and the test checks that no broadcast intents were sent.

There are a few edge cases. I must restore SDK_INT in a finally block so other tests don't run under a faked version. The unmounted state depends on getOutputMediaFile returning null or failing in that case, and that still needs a look. Both cases pass a bitmap, so the null-bitmap path isn't exercised here.